In our Robolectric tests, network requests an app test starts through the application's request queue can still be pending when the test ends. Their answers may then arrive during the next test, where the app's singletons are new, and cause flaky failures. Each test should end its pending work as a process end would, leaving nothing behind.

Today afterTest in AppTestRunner reaches AbalarApplication through the sandbox by reflection. When getInstance returns an instance, it walks a copy of activityList and takes each activity's window off the screen, so no pending layout pass runs in the next test. Nothing touches the application's request queue, though. A request a test fires and never waits on stays in flight, and its callback can land in a later test, against state the later test did not set up. The runner already reaches in reflectively, so handling the queue there is the least intrusive fix.

Per the plan, every app request is tagged AbalarApplication.TAG, so I call cancelAll with that TAG on the queue field and then stop, both before tearing down windows. That way no late answer touches an activity that is going away. I use reflection with Object.class for cancelAll to match the tag overload. I still need to confirm that queue is a public field that is never null whenever the instance exists. A test should start a slow request, end, and check that its listener never fires in the next test.